The residential procedures test builds the certificate file that the certifier "sends" by setting a building year on it. The revocation-update scenario then checks that a second file, sent with a different value, replaces the current one while the first file is kept in the archive. The test should no longer depend on the noted building year for this. Instead it should tell the two files apart by another simple property of the file, the base orientation. The archiving scenario must keep asserting the same states and the same single archived file.

Today the test's private helper newFile(int yearNoted) creates a CertibruFile through the factory and calls setYearNoted. It sets the current application version and wraps the file in a ServerFile named "new.certibru". The revocation test calls it twice. It passes 1990 when the request is created with the MISE_A_JOUR reason, and 1975 when the certifier answers action 106. The comment says the second file has "another building year". Only the difference between the two files matters here, because the test asserts states 105, 100, 101, 106 and exactly one archived new file. The year itself is not the point, so relying on the building year seems unnecessary. Probably other work around building year and file validation is making it an unreliable field for a minimal test file. That is my inference, and those paths still need a look.

I am replacing the year with the base orientation. It is an enum on the model, in com.jalveria.ibge.certibru.model.enums, so I import Orientation. The helper now takes an Orientation and calls setBaseOrientation. The two call sites pass Orientation.S for the initial submission and Orientation.N for the answer, which keeps the two files distinct. I also update the comment to say "another orientation". Keeping the helper as a single-parameter builder, rather than adding overloads, keeps the test small.

The test should still pin down the archiving behaviour. Both submitted files must be distinguishable, the assertState calls must stay unchanged, and getArchivedNewFiles must return one entry. Any other callers of newFile in this test class need to pass an orientation too, and I should check for them before switching the signature.